The metadata callback in PlaybackResultListener uses names that say nothing: the parameter is `listenermetadata`, the stream url is `s`, and the playback delay is `l`. A maintainer has to trace each line to see what these hold, which makes the playback-on-metadata path harder to review and easy to misread. The listener should read clearly, with names that describe each value. Playback behaviour must stay exactly as it is. Sibling listeners in the audio service have the same problem and should get the same cleanup.

Today onMetadataLoaded first clears the pending metadata request. It then treats null or the shared empty metadata as failure and lets those cases fall through to the retry. Otherwise it reads the stream url into `s`. If the url is non-empty and differs from the current item's uri, or there is no current item, it rebuilds the item with that uri, updates status and broadcasts the change. It then picks `l` as the wifi or mobile play delay and calls play with the item's play uri. Nothing here is buggy. The problem is that `s` and `l` give no hint that one is a stream url and the other a delay in the play call.

I'll rename the parameter to `metadata`, the url to `streamUrl` and the delay to `delay`. This is a pure rename. I'm not restructuring anything, for example by merging the shared item-rebuild logic in this listener and PlaybackRetryListener into a helper, because the goal is readability with zero risk to behaviour. The null and empty checks, the equality test, the early return and the delay selection all stay as they are. The `audioitembuilder` local is already clear enough to keep. The same pass goes through PlaybackRetryListener, StreamErrorListener, ServiceCacheListener, FileDeleteListener and FileDeleteTask. Tests need no new assertions. The existing behaviour is what should stay pinned down: a changed url triggers a broadcast, an identical url skips the broadcast, the delay follows the connection type, and empty metadata leads to a retry.